Starting an alive download no longer builds. The code calls the webtoon repository with argument names that do not match its current signatures. It also passes the downloader's episode title and thumbnail URL, which may be null, where text is required. It should build again, store empty text when either value is missing, and otherwise behave as it does now.

`aliveDownloadStart` is an extension on `ViewerManagerUseCase`. It gets a repo key for the content id and force-loads the home info. It takes the first `HomeWebtoonViewData.WebtoonInfo`, or throws `WebtoonException` so nothing is saved. It then calls `repo.saveDownloadAliveInfo`. The call sites use named arguments, `contentId` for `getRepoKey` and `isTimeChange` for `getWebtoonHomeInfo`. Those names probably no longer match the declared parameters, which look like `key` and `forceLoad`, so I rename them and keep the values. As an extension, the function also needs `repo` and `homeWebtoonRepo`, which are private on the class. I widen them to internal rather than routing calls through new public members.

`episodeTitle` and `episodeThumbnailUrl` can now be null. I could make `saveDownloadAliveInfo` accept nulls, but that pushes nullability into storage and every reader. Using `orEmpty()` at the call site keeps it contained. A test should check that null title and thumbnail are saved as empty strings, that `forceLoad` is true, and that missing `WebtoonInfo` still throws without saving.